The older portal code still keeps the signed-in user's mail address, in-hospital speed-up account details and current network speed outside the shared user model. As that code moves onto the shared modules, those values need to be carried by the common user object. Otherwise they are lost, and screens that show speed-up status or mail cannot read them.

The shared `User` class is `Serializable`, but it has no place for the mail address or the speed-up account state that `UserUtils` and the home network screen rely on. That state covers whether the user is a speed-bill user, whether they are in hospital, whether speed billing is free, the yintong account and the current `NetworkSpeed`. `HomeNetworkLayout` now imports `NetworkSpeed` from `com.melritix.health.api.modules.user.bean` instead of the old score package. So the user model has to hold that bean directly, or the old path stays half migrated. I add the fields to `User` itself rather than to a subclass or a side holder in the old package, because the point is one user object across both codebases.

The three flags are ints, not booleans, and default to -1. That keeps "not yet reported by the server" apart from a real 0 or 1, and callers must treat -1 as unknown. I keep the snake_case names, because they probably match the JSON keys the parser fills by name. Because `User` is serialized, `NetworkSpeed` also needs to be `Serializable`, and I still need to check that. A test should parse a user with and without these keys, check the -1 defaults when keys are absent, and round-trip a user holding a `NetworkSpeed` through serialization.